This footer lambda, and the Compose lambdas around it, refer to Kotlin runtime pieces through short, unclear aliases: ju.Unit, wu.Function0/1/3, xu.Intrinsics, xu.Lambda and ox.StringsKt, along with cryptic members such as Intrinsics.f, Intrinsics.e, Unit.a and StringsKt.f0. That makes the code hard to read and ties it to names other than the Kotlin standard library it actually relies on. The code should use the real Kotlin runtime types and members instead. Its behaviour must stay exactly the same, including the case-insensitive link lookup and the fallback to plain text.

Right now PostalFooterContent extends xu.Lambda and implements wu.Function3. In invoke it checks the receiver with Intrinsics.f(item, "$this$item"). When the changed flags allow it, it skips. Otherwise it loads two strings and finds the bolded phrase with StringsKt.f0(s2, s3, 0, true, 2). If that returns something other than -1, it builds annotated text from a prefix substring, a LINK annotation and a styled link substring. Each substring goes through Intrinsics.e, and the lambda returns Unit.a. Every one of these names stands for a Kotlin standard library concept, but the aliases hide that.

What I need is for the code to name the runtime it depends on. The mapping is clear from how each member is used. Intrinsics.f takes a receiver plus its parameter name, so it is checkNotNullParameter. Intrinsics.e takes a platform-call result plus a description, so it is checkNotNullExpressionValue. Unit.a is the Unit singleton, Unit.INSTANCE. The functional interfaces and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal.

The one call that needs care is StringsKt.f0. It takes five arguments, and the meaning of the trailing 2 is unclear to me. The arguments that matter are the start index 0 and ignoreCase true, so I map it to StringsKt.indexOf(s2, s3, 0, true). That keeps a case-insensitive search that starts at index 0 and returns the first match. I could wrap the old aliases instead of replacing them, but that keeps the indirection that is the whole problem. A direct rename is simpler. I am leaving aliases that are not Kotlin runtime types, such as p1.Composer, lf.DimensionKt and j3.FontWeight, as they are.

For edge cases: indexOf must still return -1 when the phrase is missing, so the plain-text branch still runs. Because the match ignores case, the link text must still come from s2 at linkStart, so it keeps the postal text's casing. The unused Unit unit local inside the try remains harmless. The same aliases appear in sibling files. PreferencesItemContent has the same indexOf mapping. RenameDialogLambdas uses the same Intrinsics and Unit calls. WishlistScreen also uses ju.j_2 with fields b and c, which become kotlin.Pair with getFirst and getSecond. I will sweep the remaining files that import ju, wu, xu or ox the same way. Any of those files that use other members of these aliases still needs checking before I map them.

Tests should pin down four things. A postal string whose bolded phrase appears in different casing must produce a LINK annotation whose text keeps s2's casing. A string without the phrase must take the plain branch. A null receiver must still fail the parameter check with the name "$this$item". The lambda must return the Unit singleton.